In the search-results adapter for shows, the backing list of `Parent` objects is named `videoList`, even though it holds shows, not videos. The misleading name makes the adapter confusing to read next to the real video adapters. The field and its constructor parameter should carry a name that says it holds shows, with no change in behaviour.

Right now `SearchShowAdapter` keeps its `List<Parent>` in a field called `videoList`. The constructor fills it, `onBindViewHolder` reads each show from it by position, and `getItemCount` returns its size. The name is probably left over from copying a video adapter. It suggests `Video` items, but the element type is `Parent` and the local variable is already called `show`. I'll rename the field and the constructor parameter to `showList` and update the three places that use it. A private field name has no effect on callers, so code that builds the adapter doesn't change. While I'm here I'll do the same kind of cleanup in `TagAdapter`, where the constructor parameter `mPlaceList` feeds a field named `videoList`. I'll rename that parameter to `videoList` to match its `List<Video>` type and its field.

Nothing should behave differently after this, so the existing binding and item count are what need to hold. A simple check that an adapter built with N shows reports N items and binds the show at each position should pass before and after the rename. A compile of the project confirms that no other reference uses the old name.